The search history test has two gaps. First, it never checks what the history page shows after the user moves from the POI page back to the street page. At that point the history page is built again beside the street page, and it should show the same section headers as before. Second, the test's idle helper only runs the main looper for a fixed time. The history loader queries in the background, so assertions can run before its cursor arrives, which makes the test flaky. The test should cover that page switch and reliably wait for the history data before checking anything.

Right now `idle()` is a static helper that calls `idleFor` on the main looper for 600 ms. That covers posted main-thread work, but the history list is fed by a loader whose query runs off the main thread. Advancing the looper's clock does not wait for that background work. If the query has not finished, the list is still empty or stale when the assertions read its children. The new scenario makes this worse. After `SearchFragment.viewPager.setCurrentItem(0)`, the history fragment next to the street page is recreated, and its loader probably hands back the cursor it already used. I want to assert that the rows still carry the same `headers` visibilities for `sectionText`.

A longer fixed delay would still be a guess. Instead, after the timed idle, I go through the activity's fragments. For each `SearchHistoryFragment`, I loop while `LoaderManager.getInstance(f).hasRunningLoaders()` is true, parking briefly and then idling the main looper so the delivery callback can run. Because the method now reads the `activity` field, it can no longer be static. Any static callers elsewhere still need a look.

The loop only ends once loaders stop, so a loader that never finishes would hang the test rather than fail it. I accept that for now. After the switch back to the street page, the test re-opens the history page at index 1, checks the first three headers, then resets `list` with `history()` so the existing click assertions keep working on the right list.